The record accessors are being renamed across the receipt and document code. Integer reads become `getInt` and presence checks become `has`. The document item DAO still calls the old names `getInteger` and `hasField`, so it is out of step with the rest of the code.

It should use the current accessor names everywhere it reads record values or checks whether an optional field is present. The item rows it builds and inserts must not change in any way. That covers the types, the defaults for missing optional fields, the return handling and the discount logic.

Today the DAO reads item values in two places. The insert path pulls DokId, Kolejnosc, NrPozycji, TowId, TypPoz, PoziomCen, Metoda, Stawka and TypTowaru through `getInteger`. It guards three optional fields with `hasField`: StawkaDod, which defaults to an `Integer` zero, and TotalNetto and Podatek, which default to null. The mapping path reads VatRateTaxFree and IsReturn with `getInteger(...).intValue() == 1`. It also stores DiscountType and ProductType via `getInteger`, and it switches on `getInteger("discounttype")` to choose how the discount is computed.

The need comes from the rename of the record API, not from a defect in the item logic. Neighbouring code is moving to the same names. ReceiptQueries now checks WasUpdated, ConnectedDocumentTable, DocItems and others with `has`. ReceiptDocumentDao reads VatRateTaxFree, KolejnyWDniu and DokId with `getInt`. This DAO has to follow, or it is the odd one out and probably stops building once the old names go away.

I am doing a mechanical rename rather than adding local helpers or keeping aliases on the record type. Wrappers would only hide the old vocabulary and leave two ways to say the same thing. One constraint matters: the calls to `.intValue()` and the `switch` over the result stay as they are. That means `getInt` has to return a boxed `Integer`, just as `getInteger` did, and not a primitive. The local variables also stay typed `Integer`. I will confirm `getInt`'s signature before relying on that. `getDecimal` and `getRef` are not part of this rename and stay untouched here.

The edge cases come down to whether the semantics are identical, not only the names. `has` must mean "the field is present", exactly as `hasField` did. If it meant "present and non-null", a TotalNetto that is present but null would behave the same by chance, but the StawkaDod default could drift. A null from `getInt` still unboxes in the `switch` and in `.intValue()`, and it fails the same way as before. I am not adding null handling, because that would change behaviour. The lowercase "discounttype" key sits next to "DiscountType". I leave both spellings alone, since the lookup behaviour should not move as part of a rename.

Other call sites need a look beyond this file. ReceiptDocumentDao still calls `headerRecord.getInteger("DokId")` and `getInteger("uzId")` inside `createIntIdentifier`. DbLibDocument switches id reads from `getRef` to `getId` and `isNull` to `isEmpty`, yet still uses `rec.hasField` and some `rec.getRef`. Those may be different types or a later step, so I will check what each receiver actually is rather than assume everything is migrated at once.

A test should pin down that the rows come out exactly as before. If StawkaDod is missing, Stawka's companion value is 0. If TotalNetto or Podatek is missing, the value is null, and when present it is taken through. IsReturn of 1 gives TypPoz 1 and any other value gives 4. VatRateTaxFree of 1 marks the tax rates as tax-free. A discount type of 1 treats DiscountValue as a percentage divided by a hundred. PoziomCen and TypTowaru carry the source integers unchanged.